The answer-ready notice from the periodic answer check does not show up on newer phones. On Android 8 and later the check only sets up a notification channel and never posts anything. On recent Android versions, building the tap action can fail outright. The check also drops the context it is handed and relies on one held elsewhere, which may not be set when the broadcast arrives. Users on every supported Android version should get the "your answer is ready" notification. Tapping it should open the app's main screen, as it already does on older devices.

Right now `CheckAnswer` starts by replacing `ctx` with `DatabaseManager.context`, so everything after it ignores the context `onReceive` supplied. Once the answer response arrives, the code splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later it reads the first result's message as the title, builds a `NotificationUtils` and calls `createChannel(title)`, and then does nothing more. The `else` branch is the only place that builds a `NotificationCompat.Builder` and calls `notifManager.notify(99, ...)`. So on any device running Android 8 or newer, the user never sees a notification. The comment even claims NotificationUtils handles that path, but all it does is make the channel.

There are two more problems. The builder uses the single-argument `NotificationCompat.Builder(ctx)`, which sets no channel, so moving it into the O+ path unchanged would post to no channel. The `PendingIntent` from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)` has no mutability flag. Newer Android versions reject that, so the tap action would fail there. The `DatabaseManager.context` swap is probably fragile too. If the process is started just to deliver this broadcast, that static may never have been set, and `ctx.getSystemService` would then fail. The receiver already has a usable context, so I'll drop the swap and the `DatabaseManager` import.

I could add a second notification-building block inside the O branch, or hand the posting over to `NotificationUtils`. Both would duplicate the builder setup or move it somewhere I'd have to check. It's simpler to keep the O+ block only for creating the channel and let one shared path do the rest on all versions. That path reads the title, decodes the large icon, builds the `MainActivity` intent with `from_noti` = 2 through the `TaskStackBuilder`, and posts with id 99. For the builder I'll pass the channel id constant from `NotificationUtils`. I need to check that it is public and matches the id `createChannel` registers. Below O the compat builder ignores the channel id, so older devices behave as before. I'll OR `FLAG_IMMUTABLE` into the pending-intent flags. The intent's extras are fixed, so nothing needs to change it later.

Some edge cases stay as they are. Only the first result's message is used. An empty result array still throws on `get(0)`, and on O+ that now happens both in the channel block and in the shared block. The fixed id 99 still means a newer notice replaces the previous one instead of stacking. The title is read again in the shared block, which repeats the O+ assignment harmlessly. I'll update the comment above the version check so it says the channel is created before posting, rather than implying NotificationUtils does the posting.

Outside this receiver, I should confirm that `onReceive` assigns `ctx` before calling `CheckAnswer`. Otherwise removing the swap leaves `ctx` null. I also need to confirm that `NotificationUtils` exposes the channel id constant. `FLAG_IMMUTABLE` only exists from API 23, so I should check the minimum SDK and guard the flag if the app supports anything older.

A test should trigger the check against a stubbed answer response on an SDK level of O or higher. Using the shadowed `NotificationManager`, it should assert that exactly one notification is posted, that its title equals the first result's message, and that it sits on the expected channel. Sending its `contentIntent` should open `MainActivity` with `from_noti` equal to 2. Running the same check on a pre-O SDK level would confirm older devices still get the notice. A second trigger should replace notification 99 rather than add another one.